The custom views such as the battery indicator look up their colours and drawables through a separate resource-ID holder instead of the project's generated R class. Other widgets use yet another holder, or holder-specific names like Styleable, ColorResIds and DrawableResIds. The views should refer to resources through the standard generated R class, so that IDs always match what the build produces and the widgets follow one consistent convention.

Right now BatteryView imports unnamed.ResourceIds. It uses ResourceIds.color.c13 for both the fill paint and the stroke paint. It picks the fill bitmap by percent from ResourceIds.drawable.battery_red_small, battery_yellow_small or battery_green_small: red at 20 or below, yellow above 20 up to 30, green above 30. The problem is the indirection itself. These holder classes duplicate what the generated R class already provides, and they are not even consistent. IndexProgressBar uses a second holder, ResourceIds2, and MultiEditTextLayout reaches into nested names like Styleable and DrawableResIds. If a holder's constants drift from the real generated IDs, colours or bitmaps resolve wrongly with no warning at compile time.

I'll import unnamed.R and switch each reference to the matching R.color, R.drawable or R.styleable entry, keeping the resource names the same. I could instead fix up the holders or merge them into one, but that still leaves a hand-maintained copy of generated data. Using R directly removes that risk. The thresholds, the zero-percent case that draws no fill, and the paint setup stay exactly as they are. Only the ID source changes.

The same swap has to happen in RemoteFileTimePointer, RemoteFileTimeBar, MultiEditTextLayout, IndexProgressBar and probably other widgets. Once nothing references the holder classes, I still need to check whether they can go away. There is little logic to test. The build compiling against R is the main check. A render check should confirm that BatteryView still shows red at 20, yellow at 30 and green at 31, and that the stroke colour is unchanged.